The validation test for the custom tasbeeh dialog covers more than it needs to. It adds a second row through the add button and checks how many tasbeeh entries are stored. It should exercise only the blank-field and too-large-count checks on a single row, so unrelated behavior cannot break it.

Right now the test names the tasbeeh "ناقص" and fills row 0 with a count of "10" and an empty text. It then clicks btnadd and fills row 1 with an empty count. After the first save it asserts that the dialog is still showing and that utils.loadData(app, "tasbi7") has size 1. It then refills both rows, putting "99999999999" in row 1, and expects the "العدد كبير جدا!" toast. That couples the validation check to the add-row button, to how rows are indexed after adding one, and to how many entries are already stored. Those are probably not what this test is meant to guard, and any change to them would fail it for the wrong reason.

I will keep one row throughout. After the blank-field save, the test asserts only that the dialog is still showing. I then type "99999999999" with "الحمد لله" into row 0, save, and still expect the same toast with the dialog staying open. I am dropping the stored-count assertion. If "nothing is saved" needs checking, it probably belongs in its own test. The comment should change to say "row" rather than "rows".